The Git and Mercurial project window settings each carry their own copy of the same fields, getters and menu-table loop that creates action entries. Adding or fixing anything means editing both. I want the shared behaviour defined once so the two windows cannot drift apart.

Right now GitWindowSettings and HgWindowSettings both implement SettingsProvider and the SettingsHolder interface. Each holds its own DialogSettings, BindingContext, default BindingSource, action bars and menu groups, plus identical getters. Both also walk a MENUS table of title-then-(id, label, tooltip) rows and call context.create for every non-null id. The Git copy does this inline in its constructor, and HgWindowMenus.createEntries has the same loop. I'm turning SettingsHolder into an abstract class that owns those fields and getters, takes the dialog-settings name in its constructor, and returns itself from getSettings.

The table walk goes into MenuTree as a static helper, createEntries(menus, context). MenuTree already documents that table format right next to it, so that is the natural place rather than the new base class. The Git constructor then calls the helper with getBindingContext(), and HgWindowMenus.createEntries calls it with its own table. The helper keeps the j + 2 < length bound and skips null ids, which are separators. A test should check that one table registers exactly its non-null ids with matching labels and tooltips. Other callers that treat SettingsHolder as an interface probably need a look.